The Realm-backed store class does not build against the Realm Java library the project depends on. It calls store methods, listener types, an exception type and internal proxy/accessor types that the library does not have. This blocks the build for everything that goes through the store, including the project sync code. The store should compile and keep its public surface as close as possible to today's. That means the same creation, deletion, refresh, copy and change-observation operations. New callers, such as the sync KPI recording, also need to run a write transaction and take an unmanaged copy of an object through the store.

Right now the store forwards to Realm calls that do not exist in the Realm Java API. These are createObjectWithKey, deleteAllOfType, flushChanges, observeChanges and its variants, and copyListToRealm. It also uses a nested Realm.ChangeListener type with Options and Mode. isRealmException checks an io.realm.internal.IOException type. The property setter casts instances to EntityProxy and reaches a RealmCoreAccessor through realmGet$proxyState().getAccessor(). None of this lines up with the library, so the class fails to compile. Every caller of the store fails with it, including the sync handler and project context code being adjusted at the same time.

The fix is to map each wrapper onto the call Realm actually offers, and not to change the store's callers. Keyed creation becomes createObject(entityClass, primaryKey). That covers createObjectWithKey and the three unique-object creators, which pass a random UUID string or the supplied key. RealmUtils.init still runs right after creation, and createUniqueObjectWithId still sets the numeric id last. deleteAllOfType becomes delete(entityClass), flushChanges becomes refresh(), and copyListToRealm uses the copyToRealm overload that takes an Iterable and returns a List. The property setter casts to RealmObjectProxy and gets the Row via getRow$realm(). It then writes with setString(getColumnKey(propertyName), value). The existing catch still logs and rethrows, so a failed cast surfaces as before.

Realm has no observe-with-subscription call of its own. I considered handing callers the raw listener and making them remove it themselves. But observeChanges already returns a ChangeSubscription, so I keep that return type. The subscription is built from the realm and the listener: it registers the listener on construction, and cancel removes it only if the realm is not closed. Listener parameters become RealmChangeListener<Realm>. The options and mode arguments have no counterpart, so they become Object and are ignored. The three observe methods then behave the same, and I need to check that no caller depends on a particular mode. addChangeListener just changes its parameter type.

A few semantic edges need care. Realm's insertOrUpdate returns nothing, so the wrapper returns the object it was given. That object is the caller's unmanaged instance, not a managed one, so callers that write to the result expecting it to persist need a look. refresh() probably does not behave like a flush, and it likely refuses to run inside a transaction, so I should check where flushChanges is called. Dropping the IOException branch narrows isRealmException to RealmException, RealmFileException, RealmMigrationNeededException and RealmPrimaryKeyConstraintException. The comment about that type goes as well.

I also add executeTransaction(Realm.Transaction) and copyFromRealm as plain pass-throughs. The new sync notifier opens a store in try-with-resources and records its SyncInfo inside executeTransaction, so it needs the first. copyFromRealm is probably wanted by other callers that need a detached object. Elsewhere, the sync handler now extends Handler and uses Kotlin's CollectionsKt for its transition lists. Project context builds its cache config with RealmConfiguration.Builder. Those belong to the same effort to get the module compiling against real APIs.

Tests should pin down several things:
- keyed creation stores the given primary key, and createUniqueObjectWithId ends with the supplied id;
- insertOrUpdate returns the same instance it was given;
- a listener from observeChanges fires on a commit and stops after cancel;
- cancel on a closed realm does not throw;
- the property setter updates a string column by name, and an unknown name comes back as a RealmException;
- isRealmException still recognises the four remaining types.